User API calls are split across two parallel classes, UserApi and UserApi2, and screens pick one or the other inconsistently. Consolidate onto a single UserApi so every caller, including the bind-phone popup, uses one place for user endpoints. This makes them easier to find and maintain.

The bind-phone popup calls UserApi2.bindTelephone(userId, phone, verifyCode) on a background thread. It then reads the message and code from the returned json, and on success stores the new phone as loginName before notifying the handler. UserApi2 duplicates the role of UserApi, and other screens such as the user center, edit-info, find list, comment list and maintenance records also reach into UserApi2. Keeping two user API classes invites drift, because an endpoint can be fixed in one and forgotten in the other.

I'm moving bindTelephone and its siblings into UserApi with the same signatures. That lets each caller switch with a one-word rename and no change to its behaviour. I'm not wrapping or delegating from UserApi2, since that would keep the split alive. Here the import and the call both change, and the json handling stays untouched. Every other UserApi2 reference, tests included, has to move too, probably before UserApi2 can be deleted. A test should pin down that bindTelephone through UserApi still returns a parseable code and message.